The name PasswordState belongs to the unlock screen's PIN check, but the setting screen needs it for a different concept: registering a new passcode by typing it once and then again to confirm. The unlock screen's status needs its own distinct name so both screens can model their state clearly.

Right now PasswordViewModel marks the unlock state as PasswordState.NO_PASSWORD_BEEN_SET when the stored password is null or empty. PasswordState is an enum of IDLE, NO_PASSWORD_BEEN_SET, VERIFIED and INCORRECT that describes the typed PIN on the unlock screen. SettingViewModel starts its uiState at SettingInitialState, and it has no way to express "typed once, now confirming." I want PasswordState to mean the registration flow, so the unlock enum moves into its own type, PinInputStatus, with the same four values. The setting screen can then start from an entering state and carry the first-typed password into a confirming state.

Keeping one enum with more values would tie two unrelated screens together, and an enum cannot hold the first password. Every user of the unlock enum has to switch over: this view model's import and the NO_PASSWORD_BEEN_SET assignment, UnlockScreenState's field and default, and the updater that picks VERIFIED, IDLE or INCORRECT. Behaviour should not change. Tests should pin down that a null or empty password still gives NO_PASSWORD_BEEN_SET and that the initial state stays IDLE.